Asking the font renderer for an italic font gives back a font that is underlined and not slanted. Italic text should come out italic, as games and apps expect, and a test should guard this so the mix-up does not come back.

In FontRenderer, the code that builds the style bits for a new font sets bit 1 for bold. For italic it sets bit 4, but in the lcdui Font constants 4 is STYLE_UNDERLINED and 2 is STYLE_ITALIC. So every request with the italic flag yields an underlined upright font. The fix is to OR in 2 instead of 4. I'll keep the bit mask and just correct the value. A bold italic request should then carry both bits, 1 and 2. Whatever feeds the underline bit, if anything, probably needs a separate look.

The test goes in ToolkitTest. It calls createFont with the italic argument true, reads the private "font" field through Program.field, and asserts isItalic() is true and isUnderlined() is false. Checking both catches the old mix-up either way. The test needs an added import of javax.microedition.lcdui.Font.